The request error listeners, including the one that shows a toast when an unlike request fails, are written against the unclear com.android.a.r.a_2 interface and its method a(com.android.a.w). Readers cannot tell what they handle. They should be expressed in Volley's standard error-listener terms so the code is readable and consistent.

Right now UnlikeErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w error). On failure it only shows a short toast with the network-failure message from outer.activity.context, and it leaves the liked state and the count alone. The behaviour is fine. The types are the problem, because nothing in them says this is a Volley error callback. I'll switch the class to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The toast body stays exactly as it is.

This can't be done for one class alone. Every listener that plugs into the same request API has to move too, or the build breaks wherever a request is built. That covers the verify, media-detail, photo, nearby, message, at-me and finish-on-error listeners, plus whatever code constructs requests with them. That code probably needs a look as well, to confirm it now expects the Volley types. A test should check that an unlike failure still shows the same toast and leaves the like state unchanged.